SaveProfileAction, the profile editor's save action, currently implements an internal zero-argument callback interface, F2.a_2, with method a(). It should instead be usable anywhere a standard Kotlin zero-argument function is expected, without adapters, so callers can hand it straight to code that invokes standard function types.

SaveProfileAction extends G2.i_2 and implements F2.a_2. Its single method a() sets savingState to true, clears the error, builds the save job and hands it to R2.y_2.t. The class comments describe it as a function reference to ProfileEditor's save. Anything that expects kotlin.jvm.functions.Function0 cannot take it directly, because F2.a_2 is a separate interface whose method has a different name. I'm moving it to Function0 and renaming a() to invoke(), and the body stays the same. The other option is to keep F2.a_2 and wrap each use. That spreads adapters across the code, and the same conversion is happening for many sibling actions, such as RequestCodeSubmit, which also extends G2.i_2.

Every caller that still calls a() on this object, or types it as F2.a_2, has to be updated. I probably need to search for those. A test should call invoke() and check three things: the saving flag is true, the error is cleared, and a job has been launched in the scope.